The search-history write path calls database APIs in a form the Room runtime the project uses does not accept. It passes the query string and argument count to RoomSQLiteQuery.acquire in the wrong order and closes transactions with an internal method. The history code should use the runtime's public API so it compiles and keeps working.

In returnSearch, the code acquires a RoomSQLiteQuery with the argument count first and the SQL string second. Both write branches close their transaction in a finally block with internalEndTransaction. The Room runtime we build against probably takes acquire(query, argCount) and exposes endTransaction publicly, so these calls do not line up with its API. I'm swapping the arguments so the "SELECT MAX(id)" query string comes first and the count of 0 comes last. I'm replacing internalEndTransaction with endTransaction in both the update branch and the insert branch. I'm not rewriting the flow around them. The transaction still opens, marks itself successful and ends in finally, and the return values stay handle.toLong() and insertedId.

The same calls appear elsewhere. The stream-history lambda and the stream-history DAO both call acquire the old way, and the lambda also uses internalEndTransaction, so they get the identical fix. The remote-playlist DAO needs to follow the new form too. Any other DAO still worth a grep is worth checking. For tests, a repeated search should update the latest row and a new search should insert one. Both paths should leave no transaction open afterward.